The view-history list misbehaves when the network is down. A failed load-more can leave its footer stuck open, or skip a page on the next try. A failed pull-to-refresh can leave stale rows or a header that never closes. Losing the network should never leave the list stuck or showing wrong rows.

The view-history test only loads more once, with the network up, and waits for the eleventh row and the "没有更多了" toast. Nothing checks what happens when a request fails partway through paging. From the behaviour described, the activity probably moves its page counter forward before the response arrives. It probably also leaves the SmartRefreshLayout header or footer open when Volley reports an error. That is the fault I want to pin down here and in the other paged screens.

In the test, I take the network away through the base test's offline switch instead of stubbing the activity, so the real error path runs. Then I pull up and wait for the layout to return to RefreshState.None, go back online and pull up again. The test must still reach 11 rows, with the same eleventh title, proving the failed page was asked for again. At the end, a refresh with no network should close the header and leave the list with zero rows. The activity code itself still needs a look to make both of these hold.